When a user swipes away the "tasks available" notification, analytics gets no report of it. Dismissing other notifications is reported, so the product has no view of how often this reminder is ignored or what state the user was in when they ignored it. The wanted outcome is a tasks_available_notification_delete event that carries the task count and the notifications shown since the last launch, along with the time since that launch.

MainApplication already uses CompletableOps.collect to listen for notification deletes, with NotificationDeleteListener(notificationDeletes) and a final argument of 15. The tasks notification's delete action has no collector, so its broadcast goes nowhere. I will add a second collect on notificationDeletes.actionSource.observe("com.example.wordy.AVAILABLE_TASKS_NOTIFICATION_DELETE"), working through notificationDeletes.tasksDependencies. The stream takes the first value of settings.taskCounts with firstOrError, so each delete produces one report instead of an ongoing subscription. ItemsMapper then pairs that count with the optional last launch time. This means ItemsMapper has to read lastLaunchTime instead of taskGroups. TaskListMapper loads the current tasks from store.observeCurrent() instead of taskSource.loadAll(). TaskCountMapper then counts them through TaskListMapper.countTasks instead of list.size(). TasksNotificationDeleteMapper turns the result into the event.

The mappers are untyped Function1 lambdas, so each mapper's result inside flatMapSingle is cast to Single<*>. I am reusing the existing mappers instead of writing new Kotlin glue so the pipeline matches the others. An empty task list should report 0, and a missing last launch time stays optional rather than failing. A Robolectric test should onboard the user and turn on learning words. It then sends the notification's real deleteIntent and waits for the "Report event <tasks_available_notification_delete>" log. Finally it asserts that the log line contains task_count=3.